The history screen's controller still refers to view-binding fields that no longer exist under those names, so it breaks against the current layout binding. It needs to use the current names so the screen builds and its back button and state views still work.

Right now the controller calls an unclearly named `G(true)` on `binding.toolbar` and attaches `onNavigationClick` to it. It also returns IDs from `contentView`, `loadingView`, `networkErrorView` and `noContentView`. These IDs are the content, loading, network-error and no-content views that the state-switching base relies on. The binding now exposes different fields, and the toolbar is an `appBar`, as in other controllers such as the selfie-account status screen. So I will rename the references rather than restructure anything. The toolbar call becomes `appBar.setBackButtonVisible(true)`, which probably matches what `G(true)` did, plus the same navigation listener. `recyclerView` is a plain view, so it returns its ID directly. `actionButtonBar`, `sectionHeader` and `footerView` are included-layout bindings, so they keep `getRoot().getId()`.

The risk is the mapping itself. The new field names do not obviously describe loading, network-error or empty states. Binding constructors take views by position, so a field can easily end up pointing at the wrong view. I need to check the layout XML to confirm each field really is the view its getter claims. I also need to confirm the four IDs are distinct. A test should show each state only its intended view, and a back tap should reach `onNavigationClick`.